On the first run, before any brightness has been saved, the brightness toggle misbehaves. The raw system value gets stored, but it is then compared against percentages as if it were one, so the first cycle picks the wrong target. First-run behaviour should match every later run, with the saved value always handled as a percentage.

Right now savedBrightness is read from the "BRIGHTNESS_PREF_KEY" preference. If it is 0, meaning nothing is saved yet, the raw system value parsed from brightnessText is stored and kept raw in savedBrightness. Only in the else branch does toPercent run on savedBrightness, along with the tweak that changes 50 to 25 when the system is also at 50%. So on first use, the code below that compares savedBrightness to percentage values sees a raw number. The comment even says it "stays raw", and that is the bug.

The fix is to keep the first-run seeding as it is, still writing the raw value to preferences, and then apply the conversion and the 50-to-25 tweak after the if block so both paths go through them. I do not want to store a percentage instead, because every saved value elsewhere is raw. A test should cover first launch: with an empty preference, savedBrightness ends up as toPercent of the system value. When the system is at 50%, it should become 25.